In the wallet transaction list, each record shows the balance after the transaction, but that balance does not reliably show the wallet's currency. The test only checks that the text ends with the amount, so a missing or wrong currency would go unnoticed. Records should read like "Balance: KES2,650.00", using the currency set on the user's wallet, so users know what the balance means.

Today the withdraw test seeds a wallet with only userId and balance 3200. It then looks at the first wallet record and checks tv_transaction_balance_collection only with endsWith("2,650.00"). Because of that weak check, the currency and the prefix can be anything. I want the balance line to carry the wallet's own currency rather than one fixed in code. So the seeded wallet needs a currencyUnit of "KES". That puts the expected unit in the data, which lets the assertion show that the unit is taken from the wallet and not defaulted.

I change the check to an exact assertEquals on "Balance: KES2,650.00". That pins down the label, the unit, and the lack of a space between unit and amount. The withdrawal amount row keeps its own "KES 500.00" format with a space, so I leave that as it is. The order payment flow gets the same exact assertion for its record ("Balance: KES340.00"). The adapter or binding code that builds this string probably needs to read the wallet's currencyUnit, and I still need to look at how it behaves when a wallet has no unit set.